The video playback screen's layout code positions the video area by passing a bare -1 as the rule value to RelativeLayout, which only works because it happens to equal the framework's "true" value. The intent should be readable without a comment or knowledge of framework internals, so future edits don't break the centering or top alignment.

In VideoRecPlayActivity, when the orientation changes I build new RelativeLayout.LayoutParams for layoutCenter. In landscape I center it with CENTER_IN_PARENT, and in portrait I make a square of screen width aligned with ALIGN_PARENT_TOP. Both calls pass -1 as the subject. That value is RelativeLayout.TRUE, so the behavior is correct, but the literal is opaque, which is why a comment has to explain it. I'll pass RelativeLayout.TRUE instead. It compiles to the same value, so sizes, padding and placement stay exactly as they are. I'm not switching to the single-argument addRule(verb) overload, because naming the constant keeps the change smallest and most explicit.

Other code probably has the same kind of magic literal. VideoAlarmActivity's popup background uses ColorDrawable(0) and should become Color.TRANSPARENT, with no change in behavior. There is nothing new for a test to pin down. At most, a layout check can confirm that the video area is still centered in landscape and top-aligned in portrait.